In the Identification exam, the label beside the clock keeps its old caption after the time limit is changed in the configuration. It can say "time used" while a countdown runs, or the reverse. The caption should always match the current limit: remaining time when a limit is set, time used when it is not.

Right now clear() in IdentificationExamPanel only calls timer.reset with the configured ID_TIMELIMIT, so a countdown restarts from the full amount. Nothing updates sTimeLbl. Its caption was probably set once, when the panel was built or first started. If the user then switches between no limit and a positive limit, the timer behaves correctly but the caption next to it is wrong. The MultipleChoiceExamPanel has the same clear() and the same problem, so I'll fix both the same way.

Since clear() runs before each restart and already reads the limit, I'll read the limit into a local and use it for two things. I set sTimeLbl to Messages "Exam_TimeRemaining" when timelimit > 0 and "Exam_TimeUsed" otherwise, followed by ":". Then I reset the timer. A zero limit counts as no limit, which matches the > 0 test. A GUI test should change the limit between runs and assert the caption each time.